DisplayTabView, and TabView with it, do not build cleanly against the app's own resources. They pull their styleable attribute array from an unclear helper class, `l7.StyleableAttrs`. The default right-arrow icon comes from the address library's R class. The view lookups rely on type inference. I want both tab views to use the app's own generated resources. Their views should be typed explicitly and fail fast if missing, so the layouts compile and behave predictably.

Right now the DisplayTabView constructor inflates display_tabview. It looks up tv_name, tv_middle and the banner library's right_icon with untyped findViewById calls. It reads attributes through `StyleableAttrs.TabView` from an import `l7.StyleableAttrs` whose purpose is unclear. The fallback for index 10 is `com.velmebex.express.address_lib.R.drawable.right`. I'll read the attributes from `R.styleable.TabView` in the app's R class and default the icon to `R.drawable.right`, which probably resolves through the merged resources anyway. Then the stray import can go. The lookups get explicit type arguments (TextView, ImageView) plus `!!`. A missing id then throws at construction instead of leaving a null property. I'm keeping the comment that right_icon must exist in the layout, since that id still comes from com.youth.banner.R.

TabView shares the same styleable and reads it with the same numeric indices (6, 1, 8, 3, 10 and so on). It gets the identical treatment, including its _must_fill TextView. The hard-coded indices are the real edge case. They only work if the declared order of attributes in R.styleable.TabView matches what both classes expect. I need to check that attrs declaration, not assume it. TabView's comment still names StyleableAttrs.TabView and should probably be updated. A test should inflate each view with attributes set and assert that title, middle text, sizes, showIcon and the default icon resource come out as expected. It should also check that a layout missing right_icon fails at construction.